In the chart screen, the x-axis labels and the plotted points drift apart. When an event's value for the selected attribute is not numeric, a label is still added for it but no point is plotted. Today's cached value is also placed at the event count and labelled with that count rather than with a date. Every point should sit under its own label, and today's point should follow the last one, labelled with its start time.

Right now the loop over events adds ev.getStartTime() to mxVals before calling Float.parseFloat on the attribute value. If parsing throws, the label stays in the list but no Entry is created, and every later label shifts against its point. The fix is to parse first and add the label only after parsing succeeds, so a throw leaves both lists untouched. For today's cached EventStruct, the code uses evts.getEvents().size() as both the label text and the x index. That lines up only when every event yields exactly one point. i already counts the points added, so it is the correct next index. The label should be sr.startDate, in keeping with the other labels, which are start times.

The sibling month fragment gets the same parse-then-label reordering, so the approach stays consistent. A test should feed events that include a non-numeric value and an event without the selected key. It should check that the label count equals the entry count and that today's entry lands at index i, labelled with sr.startDate.